The field named `timeMillis` in the point-to-point appointment screen, and the same field in the shuttle screen, does not hold milliseconds. It holds a formatted "yyyy-MM-dd HH:mm:00"-style appointment time string. The name misleads readers and invites misuse. Rename it to describe what it really holds, with no change in behaviour.

In PointToPointAppointmentActivity, the private String `timeMillis` is set in the time-picker handler. The handler parses the assembled text with a SimpleDateFormat, formats it back, appends ":00", and puts the result in `mUseCarTimeValue`. The value is therefore a human-readable appointment time and not an epoch count. Anyone reading `timeMillis` would expect a long-like number and could pass it somewhere that needs one. ShuttleMachineActivity has the same field doing the same job, and its comment already calls it the selected appointment time. I'll rename both to `mAppointmentTime`, which also fits the `m` prefix the other fields use.

This is a rename only. I'm not changing the type or the formatting, because the string is what goes into the text views. In ShuttleMachineActivity, every assignment, including the places that reset it to null, must follow the rename or the build breaks. A compile plus a quick check that the picked time still shows the same text is enough.